When a user lands on the partner page, nothing reports which partners they were shown. Analytics needs an impression event for each partner the page displays. Each partner should be reported only once per screen session, even when the list is shown again or refreshed.

PartnersViewModel already forwards individual partner events to partnerEventTracking.trackPartnerEvent with the entryPoint and a type. Nothing reports impressions when the page renders its list, so I am adding an entry point the screen can call with the PartnerItem list it is showing. The screen will probably call it on every composition or list update, so deduplication has to live in the view model. I keep a mutable set of the eventValue strings already reported and filter each incoming list through set.add, which returns true only the first time. That way partners appended later still get tracked, and repeats do not.

The set holds nullable strings because eventValue can apparently be null. A null is reported once like any other value, and I still need to check whether trackPartnerEvent accepts null. A test should cover three cases: calling twice with the same list tracks each partner once, a growing list tracks only the new entries, and duplicates within one list track once.